Across the fragments and dialogs, the view-setup methods carry unclear numbered names such as initViews6, initViews10, initViews24 and initViews28. They say nothing about what the method does, and they differ from class to class. They should share one descriptive name so readers and overriding subclasses can find them easily.

In OutlineFragment, initViews6 overrides the method of the same name in TemplateDetailFragment. It calls super first, then looks up constraint_comment_something and frame_comment. It is invoked after the adapter is attached to recyclerView2, and that order has to stay. CommunityMindFragment overrides the same base method, and its onStart calls it again. Because of that override chain, I have to rename the base method, both overrides, every super call and every call site together. If I don't, an override silently becomes an unrelated method, or the build breaks. @Override on the subclasses should catch any mismatch. I also update the base-class comments that mention initViews6.

Other classes have their own numbered variants, such as CreateDocDialog, FormulaEditDialog, RechargeFragment and AiSheetDialog. They get the same name, setupViews, so the convention is uniform. Some of these are public final. That is fine only if no shared base class such as BaseFragment2 or BaseDialogFragment2 declares a setupViews that they would then collide with. That still needs a look. This is a pure rename, so behaviour shouldn't change. A build plus the existing screen tests covering the comment-hidden path should be enough.